The Glide module that installs our custom OkHttp client gets its entry point through a hand-rolled component lookup and an unchecked cast. Glide should receive the same app-wide OkHttpClient through Hilt's standard entry-point mechanism, so the wiring stays type-checked and keeps up with the component.

Right now LfsGlideModule.registerComponents calls ComponentLookup.get with OkHttpClientEntryPoint and the context, then casts the result to OkHttpClientEntryPoint before handing entryPoint.okHttpClient to OkHttpUrlLoader.Factory. The cast only works if the singleton component actually implements that interface. ComponentBase doesn't list LfsGlideModule.OkHttpClientEntryPoint among its interfaces. It also exposes the client as buildOkHttpClient rather than a getOkHttpClient accessor matching the Kotlin okHttpClient property. So I'll switch to EntryPointAccessors.fromApplication(context, OkHttpClientEntryPoint::class.java). That returns the typed entry point and removes the cast and the custom lookup.

The component has to change as well. ComponentBase should implement OkHttpClientEntryPoint, and buildOkHttpClient becomes getOkHttpClient. AppComponent's override and its internal callers, the Retrofit case and the Firebase executor case, need the same rename. Alongside this, the register fragments move onto their generated Hilt_ base classes. I'd want a test confirming that Glide's loader is built with the same client configuration the component produces.